The VOD detail screen's play-error handling does not build. `vodDetailPlayEffect` is private, so the code that needs it cannot call it. Its error toast also passes a `duration` argument that `DialogHelper.showToast` does not accept. Playback errors must show again as a 3-second error toast.

Today `vodDetailPlayEffect` is declared private, but it is probably meant to be called from outside this file, likely by the detail content composable that collects the play request and error. When `playRequestError` is non-null it calls `DialogHelper.showToast` with the named argument `duration = 3000L`. The toast helper's parameter is evidently named `durationMs`, since other callers such as the launcher prompt and the channel click listener also pass it. So the named call no longer resolves. I'll make the function public and rename the argument to `durationMs`, keeping the value at 3000L and the type at ERROR. I prefer the named form over a positional one like the player error path uses, because it keeps the call readable.

The clearing of `vm.playError.value = null` stays as it is, so a rerun of the effect does not repeat the toast. Other callers in this file, if any, still need a look. A test should check that an error produces exactly one toast and leaves `playError` null afterwards.